ByteReader decodes message strings through a project-local Encodings.charset, while the rest of the bridge is moving to the standard Kotlin library helpers. Strings should decode with an explicit UTF-8 charset, so that what the reader expects plainly matches what MessageWriter encodes.

Today readString reads an eight-byte length, advances past that many bytes and builds the String with Encodings.charset. The class comment says the same thing. That helper is an indirection: someone reading the code cannot tell which charset it really is without chasing it down. The sibling files are being moved off similar local helpers onto kotlin.text and kotlin.collections equivalents, and MessageWriter.writeString is switching to Charsets.UTF_8 in the same pass. I am replacing the import and the single use with kotlin.text.Charsets.UTF_8, and I am updating the header comment so it names the charset.

This only keeps behaviour if Encodings.charset was already UTF-8. That still needs a look. If it was something else, messages written before this change would no longer round-trip. The length prefix counts encoded bytes, so a test should write strings with multibyte characters through MessageWriter and read them back through ByteReader. It should also check that a truncated message still raises MalformedMessageException from advance.